The multi-state overlay model carries things nothing uses. States have an id that no code reads, and a swipe flag that the view never honours. The class doc also promises swipe navigation. Drop these so the model, the folio XML docs and the reader describe only what really happens: a tap advances the state.

Today MultiStateOverlay.State holds a String id next to its overlays. The overlay itself has a swipeEnabled flag beside tapEnabled. The class comment says a tap or swipe switches to the next state. FolioXmlReader fills both fields. For the multistate element it requires an id attribute on each state, which makes any folio without that attribute fail to load. When it converts a slideshow, it copies the slideshow's swipeEnabled and uses each image key as the state id. As far as I can tell, the view only ever shows states by index and reacts to clicks. So neither field drives any behaviour, and the swipe wording is misleading.

I'd rather remove them than wire up swipe handling, because the goal is an honest model, not a new gesture. Beyond this class, the reader must stop setting both fields, and its doc must show a bare state element. I still need to check for any other readers of state.id or swipeEnabled before removing them. The tests should keep pinning down that the first state shows at start, that a tap advances it, and that auto-play steps through the states.